The more-settings screen still fetches its services (user, account, login config) and builds its feedback page URL through an older service lookup and an older H5 URL service. Elsewhere the app is being moved onto a single service lookup entry point and a single URL-resolving configuration service. Several differently named locators and URL services now exist side by side, which is confusing and keeps the old ones alive. This screen should use the unified lookup and URL service. Login, logout, account, privacy link and feedback behaviour must stay exactly as it is for users.

Right now this activity imports `com.syronix.spi.core.ServiceLocator` and calls `ServiceLocator.get(...)` everywhere it needs a service. The login click listener calls `login(this, 10)` on `UserService`. The logout confirmation calls `logout(true)`, refreshes the buttons and finishes. `onCreate` and `refreshUserInfo` read `getUserInfo()`. `onResume`, `loadMenuItems` and `refreshLogoutButtons` branch on `isLogin()`. `openAccountService` goes through `AccountService`. The info-gather and third-share entries read their URLs from `LoginConfig`. The feedback entry builds its page URL with `H5UrlService.buildUrl` from `com.syronix.spi.service.web` and passes the result to `LiveUserHelper.buildH5Url`.

The reason to change this is fragmentation, not a bug in this screen. Neighbouring code reaches services through `com.syronix.spi.locator.ServiceLocator` or `com.syronix.spi.loader.ServiceLoader`. URLs come from an `H5UrlService` in a different package, or from a separate `UrlService`. Those files are moving to `com.syronix.spi.provider.ServiceLoader`, with `ConfigProvider.resolveUrl` for URL building. This screen has to follow, or it keeps the old locator and the old H5 service alive on its own.

I'll do a direct substitution that keeps the `get(Class)` call shape at every site. I could hold the `UserService` instance in a field, since it is looked up many times, but that would change when lookup happens compared with today. It would also make this screen differ from the other migrated files, which keep inline lookups. The feedback path string and the `LiveUserHelper.buildH5Url` wrapping stay untouched; only the resolver behind the relative path changes. The request code 10, the `logout(true)` argument and the `openAccount(this, false, false)` flags stay as they are too.

Some things still need checking. The provider-based loader must expose `get`; other migrated files call `get` as well as `getService` and `load`, so I need to confirm which entry points it offers. `UserService`, `AccountService` and `LoginConfig` must all be registered with the new loader. `LoginConfig` in particular is easy to miss, since it is not one of the spi imports. I also need to know whether a missing registration fails the same way the old locator did. And `resolveUrl` must give the same host-prefixed result that `buildUrl` gave for the feedback path; otherwise the feedback page breaks quietly.

Beyond this file, the old imports for `ServiceLocator` and the web `H5UrlService` should end up with no remaining users. Once every screen is moved, those types can probably be retired, but only after a project-wide search confirms nothing else depends on them.

A test should cover both login states. When logged in, `refreshLogoutButtons` shows the logout button (visibility 0) and hides login (visibility 8), and `loadMenuItems` picks `MenuConfig.LOGIN_ITEMS`. When logged out, the login button shows and `GUEST_ITEMS` is chosen. `refreshUserInfo` should still finish the activity when user info is null. The feedback click should open the URL resolved for the question-feedback path, and the info-gather and third-share entries should open the URLs `LoginConfig` returns. All of this should work with services supplied through the new loader.